The level menu screen still reads and writes the game's settings through the old configuration holder, while the rest of the game now keeps this state in one shared settings class. The state covers the chosen difficulty, the current stage, the theme, the volume sliders, the first-play and purchase flags, the saved display mode and per-stage records. The menu must use that same shared state, so that a stage or theme picked here is the one the game uses. Menu behaviour should stay exactly as it is now.

Today GameMenuActivity does all its settings work through static members of GameConfig. It reads purchased to decide setPurchaseEnabled, and it reads and writes starCount for the difficulty title, the adapter choice and the row offset. It writes currentStage when a stage is tapped and clears firstPlay. It holds themeId for the theme borders and for SoundManager, and musicX and alarmX for the sliders. It also calls saveSettings, loadSettings, getDisplayMode, setDisplayMode, getMove and getTime. Other code in the game now uses GameSettings instead. LevelHelper, for one, documents its 1-based stage as "like GameSettings.currentStage".

That is the real problem. The menu picks a stage and writes it to one static field. If the game side reads another class's field, it can load the wrong puzzle or the default one. The same goes for the theme and difficulty, and for the purchase flag and the saved move and time records shown in the stage rows. If GameConfig is gone from the project, the menu simply stops compiling. If it still exists, the two sets of statics drift apart without any warning, which is worse. I should check which case holds, but the fix is the same either way.

I could keep a GameConfig shim that forwards to GameSettings. Static fields cannot be aliased, though. A shim would need getters and setters, which means rewriting every access in this file anyway, or copying values at certain points, which brings back the drift risk. Pointing every reference straight at GameSettings is simpler and leaves one source of truth. I keep the member names and call shapes the same, so the logic is untouched: the 0 to 3 starCount branches, the setSelection windows (4 to 800, 804 to 1600, 1604 to 2400, 2404 to 3000), the stage formula position + 1 + starCount times the block size, and the "-1" placeholders. I also update the comments that name GameConfig, so they don't point readers at the old class.

There are edge cases to keep intact. In onCreate, getDisplayMode can return -1, which falls back to screen 1. That depends on GameSettings keeping the same contract, and I should confirm it does. Also, loadSettings must still run before SoundManager.setMusicVolume in onCreate, and saveSettings must still run in onPause and when the theme screen closes. The hard adapter offsets by starCount times 800, so it needs starCount to mean the same thing in GameSettings. I should also check that GameSettings declares musicX and alarmX as floats, since the slider code assigns offsetX divided by width to them.

Beyond this file, every other class that touched GameConfig needs the same treatment. That probably includes the game run activity, the course activity and SoundManager's volume code. Any leftover GameConfig class should go once nothing refers to it, so no stale copy survives. A project-wide search for the old name is the check I need.

Tests should pin down the shared state from end to end. Choosing CASUAL and tapping the first row should leave currentStage at 801, and the game should then load that stage's pieces. Selecting theme 3 and closing the theme screen should persist themeId 3 across a restart. Recreating the activity should restore the saved screen, with -1 mapping to screen 1. With purchased set, the level buttons should show with purchasing disabled. Stage rows should show the move and time records that the game screen saved.